The protocol connection class can only be read by guessing. It extends a base class with an unclear one-letter name and overrides several methods all called Code. It checks a flag that is also called Code and reports through static members like m.i_6 and m.j_5 with calls such as q(), r(), A_3, Z and I. The base class, the main screen and the shared request state now have readable names. This class should build against them with the same behaviour: the same progress codes, error texts and cancellation handling.

Today ProtocolConnection extends k and overrides the parent through methods that share the name Code. The String form reports an error, the InputStream form wraps the stream, and the (String, Vector) form delivers the status line and headers. A boolean field, also called Code, is the cancellation check. Every record goes through the same steps. The thread enters m.i_6.q(), rechecks the flag, and calls m.i_6.r() if the flag is set. Otherwise it writes into m.j_5 with A_3, Z and B_10 and signals with I(n). I(in) on a DataInputStream reads the response header. In that setup the same letter carries three unrelated meanings.

The supporting pieces now exist under clear names. AppGlobals.requestView is the view that request threads report to, and it has beginResponse() and abortResponse(). AppGlobals.responseBuffer is a ResponseBuffer with writeInt, addString, addBytes, writeCount and writeString. The base class is NetworkRequest. So I am mapping each call to its counterpart, not adding new logic. The mapping is q to beginResponse, r to abortResponse, A_3 to writeInt, Z to addString, B_10 to addBytes, G to writeCount, B to writeString, and I(int) to notifyProgress. The Code flag becomes cancelled, and I(in) becomes readResponse. The local typed as m in the tag-2 case becomes a ResponseBuffer. The nested stream class becomes InflaterStream.

The risk is that these are overrides. If a renamed method does not match the base class exactly, Java quietly treats it as a new method. The mode -1 branch would then never run, and nothing would fail to compile. So I need to confirm against NetworkRequest that handleError, wrapStream, deliverResult and parseResponse (formerly readPayload) are the names the base class declares and calls. wrapStream also calls super.wrapStream, so that one at least must exist in the parent. The DataInputStream method that copies body chunks keeps the name Code. I am leaving it that way on purpose, because probably that is still what the base class calls, but I should check it. AppGlobals.currentPosition(), which replaces m.S_2() in the attribute branch, still needs a look to be sure it is declared and means the same thing.

The behaviour has to stay as it is. The non -1 path signals 7 for errors, 4 after a delivered result, and 5 and 6 for body chunks and end of stream. Mode -1 signals 22 through 27 for the tag records. A null message is still replaced with "Unspecified error". An unknown tag still writes "Protocol error (" plus the tag and ")", signals 27, and forces tag 6 so the loop ends. Cancellation is still checked after beginResponse, and it leads to abortResponse with nothing queued. The comments that name these methods and the flag should be reworded to match. Otherwise they keep pointing at names that no longer exist.

Some edge cases are worth keeping in mind. If the view's lock is taken and the thread returns without abortResponse or a progress call, the next beginResponse would wait. So every branch after beginResponse must still end in one of those two, and I am not restructuring any of them. The tag-4 pop from prefixStack and the attribute write order in tag 2 stay exactly as they are.

A test should pin down the observable sequence. In mode -1, it feeds a byte stream with a leading 1 followed by tagged records, and checks the codes passed to notifyProgress and the strings written into responseBuffer. An unknown tag should yield the protocol error text and stop. Setting cancelled before a record should produce abortResponse and no write. It should also confirm that a ProtocolConnection built with the six-argument constructor actually reaches the overridden branches, which is exactly what a mistyped override name would break.